Every caller of `AppUtils.openHttpConnection` and `JsonHelper.fromJson` has to cast the result by hand: to `HttpURLConnection`, or to the model class it just passed in. Across the fragments, including the job card status screen, this adds noise, and a wrong cast only fails at run time. The helpers should return the right type so callers need no casts.

Today the job card status fragment casts three times. The POST that closes a job card and the GET for its details both cast the result of `AppUtils.openHttpConnection` to `HttpURLConnection`. The response handling casts the result of `JsonHelper.fromJson(jsonObject.toString(), CloseJobCardMainModel.class)` to `CloseJobCardMainModel`. The same two casts appear in `PdiDetailsFragment`, `ServiceDetailsFragment`, `ScheduleMeetingFragment`, `LoanApplicationFragment`, `PurchaseDetailFragment` and `EnquiryDetailFragment`. The cause is in the helpers' signatures, so I'd rather fix those than keep patching call sites. The plan is for `openHttpConnection` to declare `HttpURLConnection` as its return type, and for `fromJson` to take a `Class<T>` and return `T`. Then the compiler checks that the class passed in matches the variable being assigned.

After the signatures change, I drop the now-redundant casts at every call site, including files not yet touched. The runtime behaviour should stay the same; only the types change. `fromJson` is called both statically and on an instance, so the generic form must still compile both ways, and that needs a look. The stray `new JsonHelper<...>()` statements are unclear in purpose, and I'm leaving them alone. A build with no new warnings is the main check. A small test should confirm that `fromJson` still fills a `CloseJobCardMainModel`.